In the sort row of the rewards unclaim list adapter, the local holding the item's sort name is called simply `string`. That says nothing about what it holds and makes the sort-order parsing harder to follow. It should get a descriptive name, with behaviour unchanged.

In the view-type 3 branch of the adapter, the sort row takes `data.name`, defaulting to an empty string. It stores it in a local named `string` and passes that to `RakutenRewardUnclaimFragment.SortOrder.valueOf` inside a try block. `sortType.element` is first set to `SORT_OLD`, so a name that doesn't parse falls back to that. The generic name `string` hides that this value is the serialized sort order. It is also easy to confuse with the Kotlin type or with resource strings that `context` might supply nearby.

I'll rename it to `sortName` at its declaration and at its one use in `valueOf`. I'm not changing control flow, the `Ref.ObjectRef` wrapper or the fallback, to keep the change purely cosmetic. The variable is local to this block, so nothing outside needs updating. No new test is needed. Existing behaviour, where an empty or unknown name still yields `SORT_OLD`, should stay as it is.